The login guide pages call an unclear method `v()` on the Lottie animation view, both when the page is set up and when it becomes visible. The guide animations should reliably play in both cases. Filling in the title and description should not crash if a layout lacks those views.

Today the setup block configures the `LottieAnimationView`: it sets `imageAssetsFolder` to the images folder under `animationId` and loads `data.json` with `setAnimation`. It then calls `v()`. `setUserVisibleHint` calls the same `v()` on `R.id.image` when the page becomes visible. `v()` is not a name I can tie to Lottie's API, and Lottie's way to start an animation is `playAnimation()`. So I'm switching both call sites to `playAnimation()` and updating the KDoc on `setUserVisibleHint` to match. Related code that calls the permissions library through unclear names is moving to the real API in the same pass, so this keeps things consistent.

The KDoc notes that `view` is null before `onCreateView`, so an early hint does nothing. The call in setup covers that case. I'm also using safe calls when setting `R.id.title` and `R.id.description`, because `findViewById` can return null for a layout variant without those views. A test should check that the animation plays on creation and again on becoming visible, that an early hint is harmless, and that a layout missing the text views doesn't crash.